The held-sword procedure builds its Speed and Strength effects with redundant int casts and parenthesised literals, e.g. (int) (2) and (true). This clutters code that is read alongside other cleaned-up procedures. It should read plainly, and in-game behaviour must not change.

Today the procedure checks that the entity is an EntityLivingBase. If so, it applies two PotionEffects through func_70690_d, first MobEffects.field_76424_c and then field_76420_g. Each lasts 2 ticks at amplifier 1, with the ambient and particle flags both true. The comment already explains that this lasts almost no time unless the procedure runs again every tick. Every argument after the effect type is wrapped as (int) (2), (int) (1), (true), (true). The literals are already int and boolean, so the casts and parentheses do nothing and only make the call harder to read. The procedures I'm tidying alongside this one drop the same noise.

I'll write the arguments as plain 2, 1, true, true and keep the same constructor overload, so the effect type, duration, level and flags stay identical. I'm not restructuring the duplicated instanceof checks; that would be a separate change. Since the compiled result should be equivalent, a test only needs to pin down that holding the sword still gives level II Speed and Strength, reapplied each tick, with particles shown.